The scroll and drag handling in LambdaBlock refers to the axis enum by an unclear name, q.a0_2, even though it is Compose's gestures Orientation, with values Vertical and Horizontal. That makes the axis-projection logic hard to read and out of step with the real type. The code should use the proper Orientation type so the orientation checks read clearly, while behaviour stays exactly the same.

In LambdaBlock, the scrollable branch first flips the delta's sign when scrollable.H is set. It then reads scrollable.D as an a0_2 and keeps the y component when that equals a0_2.Vertical, and the x component otherwise. Case 28 checks whether the D0_2 source's d field equals a0_2.Horizontal and, if so, projects the delta onto the horizontal axis with the other axis zeroed. The enum values Vertical and Horizontal suggest a0_2 is androidx.compose.foundation.gestures.Orientation. I want to reference that type directly: swap the import, and change the local variable's type and both comparisons.

This is a rename only. The comparisons, the sign flip and the projection calls stay as they are. It only compiles if the fields q.V_2.D and D0_2.d are declared as Orientation, so those declarations, and any other users of a0_2 elsewhere, probably need the same change, and I need to check them. Aliasing or wrapping a0_2 would keep the confusing name alive, so replacing it outright is better. A test should pin down the existing behaviour. With Vertical the y component is kept, and the sign is flipped when H is true. With Horizontal, case 28 keeps x and zeroes y.